The circle detail presenter does not build against the libraries the project depends on. Its emptiness checks, toasts and lifecycle binding go through utility classes with unclear one-letter names, not the real utility and framework APIs. Two comment-handling branches also call view methods that the circle detail view contract probably does not declare. I want the presenter to compile against those library APIs and the view contract while behaving as it does today. That means the same empty-response and error toasts, the same lifecycle binding, and the same routing of list, comment and upload results to the view.

Right now the presenter checks emptiness with `h.a(...)`, shows toasts with `m.a(...)`, and binds each request to the view lifecycle with `.compose(e.a(mRootView))`. It imports these from `com.blankj.utilcode.util` and `com.jess.arms.c`. Those short names are unclear, and the real library APIs don't expose them that way. The intent is still easy to read from how they are used. `h.a` guards a null response and an empty data list. `m.a` shows the "网络错误" message, the server message, or "返回的图片地址为空". `e.a(mRootView)` ties each stream to the view's lifecycle.

The fix is to call the libraries by their public names. `ObjectUtils.isEmpty` replaces the emptiness check, and `ToastUtils.showShort` replaces the toast. `RxLifecycleUtils.bindToLifecycle(mRootView)` replaces the compose step in all three request chains: the circle load, the comment action and the image upload. I could write small local wrappers that keep the short names. That would only hide the real API and add indirection nobody needs, so direct calls are simpler. I assume the old toast was a short one, and I'll keep `showShort` everywhere so the messages stay brief. I still need to confirm that `ObjectUtils.isEmpty` handles both a null response object and an empty list. The page-1 branch relies on it for `getDataList()` and the upload branch for `getImagePaths()`.

The comment response handler is the other problem. Case 1 calls `mRootView.addComment(data, position)`, and case 3 calls `mRootView.onCommentHandled()`. The circle-load handler already calls `clearCommentInput` on the view, so that method exists. Case 3 should call it too. For case 1, the contract probably names the method `updateOperateItem` with the same data and position arguments, so I'll call that. I still need to check the `CircleDetail` view interface to confirm the signature. Cases 2 and 4 keep calling `updateComment`. The public `position` field is still read when the response arrives, as the existing comment says. I'm not changing that here.

The routing must not change. The circle handler still hides loading before the null check. On page 1 (`params.get("start") == 1`), an empty list still goes to `clearCommentInput` and a non-empty list to `refreshCircleList`. Every page with data still ends in `showCircleDetail`. The upload handler still dismisses the current dialog before anything else. It still toasts when the path list is empty and otherwise passes only the first path to `showToast`. Any code other than 200 still toasts `getMessage()`.

The sibling presenters use the same odd helpers, so they need the same treatment. `CircleListPresenter` also refers to its model and view through fields named `c` and `d_3`, which should become `mModel` and `mRootView`. `CollectionPresenter` imports `a_2` alongside `e`, which becomes `ArmsUtils`, and it registers itself on the adapter through `setClickListener`, which should be `setOnItemClickListener`. `InfoEditPresenter` also pulls in an `i` helper that maps to `SPUtils`. Other presenters probably need the same pass, and I'll check each one to be sure.

For tests, I'd use a mocked view and model to pin the behaviour down. A null response should show the network-error toast and stop. A non-200 code should toast the server message. On page 1, an empty list should call `clearCommentInput` and a non-empty list should call `refreshCircleList` and then `showCircleDetail`. Comment type 1 should call `updateOperateItem` with the current `position`, and type 3 should call `clearCommentInput`. An empty image-path list should toast the empty-path message, and a non-empty one should pass exactly the first path to `showToast`. A compile check against the real contract and libraries also matters, since that is the main failure today.